The owner ordering scan screen no longer compiles against the shared scan and binding base classes. It reads the decoded text through an unclear accessor, `g()`, and it overrides an observer-setup method under a name the base no longer declares. It should build again and keep its existing scan and smart-box behaviour.

Right now `handleDecodeResult` pulls the decoded string with `result.g()`. `onCreate` calls `observeViewModel()` after `super.onCreate`, and the class overrides `observeViewModel()` to hook up the smart-box error and result LiveData. The scan `Result` type is now used through `getText()`, which `OrderingScanActivity` has moved to as well. The Kotlin screens on the new binding base override `initObserver()`. That leaves this override probably pointing at a method the base no longer declares, so `@Override` fails. Whether `initObserver` is declared on `BaseNewScanActivity` itself or further up still needs a look.

The fix here is to rename rather than add a wrapper. I change the call to `getText()` and rename the override to `initObserver`. I keep the explicit call in `onCreate` after `super.onCreate`, because `viewModel` is only assigned in `initView`, so observing earlier would dereference null. One thing to check is whether the base's `initView` now calls `initObserver()` itself. If it does, the observers would be registered twice. A test should confirm that a scanned code reaches the existing handling and that the smart-box error tip and bind-finished callbacks each fire once.